The AppNext branch of the rewarded-ad click handling points at listener constants on AdLoadedListener2 and AdOpenedListener2 under names that no longer line up with how those shared listeners are exposed. The code should compile again against the current listener names, without changing how the AppNext ad is shown or handled.

In the AppNext branch, RewardedAdClickListener shows holder.helper.appnextAd and then registers callbacks. The loaded and opened callbacks use AdLoadedListener2.INSTANCE_3 and AdOpenedListener2.INSTANCE_3. The clicked, closed and error callbacks use AdClickDispatcher.THREE, a new AdClosedDispatcher, and AdErrorDispatcher.THREE. The same pair of listener classes is used in AdDialogClickListener with INSTANCE_2, and there those references are moving to SECOND. The instance names across the shared listener constants are being made consistent, so the numbered suffixes have to go here too or the file won't build.

The narrowest fix is to refer to the third instance as THIRD on both AdLoadedListener2 and AdOpenedListener2. The click, close and error wiring and the order of the calls stay as they are. I still need to confirm that THIRD exists on both classes and keeps the behaviour INSTANCE_3 had, and that nothing else in the project still refers to INSTANCE_3. A compile check is the main test. After that, a quick run of the AppNext rewarded path should show the same load and open handling as before.